The meeting screens call setContactSelectListener on their participant grid adapters. That name no longer matches the adapter's listener API, which other shared code now calls through setDeptSelectListener. The draft-edit screen needs to register itself the same way as the other meeting screens so the project builds and participant selection keeps working.

In the draft-edit activity, both participant grids, mustGrid and shouldGrid, get their adapters set up the same way. Each has a click handler that opens MyContactDetail for the tapped account, and each calls setContactSelectListener(this) before being attached. The same adapter setup also appears in the create, detail, summary and share-detail meeting screens, which all switch to setDeptSelectListener(this). So the rename comes from the shared adapter, probably TeamMemberAdapter judging by the summary and share screens. If this screen keeps calling the old name, it will likely fail to compile once the adapter only exposes the new one.

I am only renaming the call at both registration points, with the activity still passing itself. I am not adding a wrapper or keeping the old method, to match how the sibling screens are handled. I still need to check that this activity implements whatever interface setDeptSelectListener expects, because the type may have changed along with the method name. A useful test is that tapping or selecting a member in either grid still reaches this activity's callback.